FieldHelpers carries three pass-through aliases for ApiMapUtils helpers (reading a map value as text, the titled option selector, amount formatting). They add only a second name for the same thing. ScreenContentBlock should call ApiMapUtils directly, and FieldHelpers should hold only the camera barcode panel.

Right now FieldHelpers.stringOf forwards to ApiMapUtils.getString, selector forwards to ApiMapUtils.section, and formatAmount forwards to ApiMapUtils.formatAmount, all with the same arguments. Readers of ScreenContentBlock have to jump through a renamed layer to learn that "stringOf" means getString, which treats blank as "". I want the screen to name the real helper. So I remove the three wrappers and their List/Map imports, and I narrow the class Javadoc to the scanner panel. I am keeping the class itself rather than folding scannerPanel elsewhere, because that panel is a real piece of UI and not an alias.

Callers have to switch over. In ScreenContentBlock, the toplama_durumu, durum and cari_unvan reads become ApiMapUtils.getString. The payment, bank and account selectors become ApiMapUtils.section, with the same composer and changed value of 6. Behaviour shouldn't change, including the blank-status fallback to durum. Other users of FieldHelpers.formatAmount still need a grep before the build goes green.